The shared string helper in com.prirelor.beike.util is called StringOperate, while its neighbours (GlobalVarUtil, HandlerUtil, TermUtil, TimeUtil, NoteUtil, ViewUtil) all end in "Util". This breaks the package's naming pattern and makes the helper harder to find when reading or writing adapters. I want it renamed to follow the same convention, and every caller updated to the new name, so that only one name for it remains. Behaviour must not change: list rows, placeholder rows, badges and name truncation should look and act exactly as they do today.

In NoteCommentAdapter, StringOperate supplies two operations. The first is isEmpty, which gates several things: the "empty" placeholder comment row, the landlord badge (checked against myNote.creator.id), the "@originalUserName" prefix on replies, the V mark (GlobalVarUtil.USER_V_MARK together with the "userTags" entry in ext), and the delete confirmation, which runs only when operatingPosition belongs to the current user and has a non-empty id. The second is subStringAddEllipsis, which trims the user name to 18 characters. CommunityAdapter, TopicDetailAdapter and RecipeNoteAdapter use the same two methods for titles, originalUrl, refDataInfo.type, followState, videoUrl and creator names. Nothing is broken. The problem is that the class name does not match its siblings.

I can see two ways to do this. One is to add a new class and keep StringOperate as a thin forwarding shim, so callers can move across gradually. The other is to rename the class and update every import and call site at once. A shim would leave two names for the same helper, and the mismatch would stay around indefinitely, which defeats the purpose. The callers are ordinary adapter code inside the app, not a public API. So I rename the class to StringUtil and change every reference in a single pass. The compiler then flags any reference I miss, which is reassuring for a change like this.

Because the rename is purely mechanical, both method names and all argument lists stay exactly as they are. That includes isEmpty taking a single String and subStringAddEllipsis taking a String plus a length, called with 18. I will not change either method body. Several call sites pass values that can probably be null, such as ids, ext.get("userTags") and the USER_V_MARK global. Those sites rely on isEmpty's current null handling before they call equals or contains. If that handling changed even slightly, placeholder rows or badges could start failing, so the method bodies have to be carried over as they are.

Comments that name the class also need updating. NoteCommentAdapter has one that says names are cut "by StringOperate", and it should name the new class so readers are not sent looking for something that no longer exists. Beyond the four adapters I know about, other activities, fragments and utilities probably import the helper too, and all of them need the same import and call-site edit. The class file itself moves to the new name in the same util package. I also need to check for anything that refers to the name as a string or through reflection, because the compiler cannot catch those. ProGuard keep rules are one example.

On edge cases, the placeholder checks in NoteCommentAdapter, TopicDetailAdapter and RecipeNoteAdapter all depend on isEmpty returning false before id.equals("empty") runs. The rename has to preserve that exactly. The view-recycling comments stress that every branch resets visibility explicitly, and none of those branches change, so recycled rows should behave as they do now.

For testing, the build compiling with no remaining StringOperate references is the main signal. Beyond that, a small unit test on the renamed class should pin down isEmpty for null, "" and a non-empty string, and check that subStringAddEllipsis gives the same output as before for a name longer than 18 characters, one exactly 18 long, and one shorter. A quick manual pass over comment, community, topic and recipe lists should confirm that placeholder rows, V marks and truncated names look unchanged.